The course details screen binds the view model's `items` and `title` through the project's own value-provider wrapper and a home-grown registration helper. The view models are moving to Kotlin `StateFlow`, and other screens such as content gallery and lesson are being moved to match. Once `viewModel.items` and `viewModel.title` are state flows, this binding no longer fits their types, and the list and title stop updating on screen. The course details binding should observe those state flows directly, so the list and title refresh whenever their values change.

Today, in `executeBindings`, the binding reads `viewModel.items` as a `ValueProvider2<List<Object>>` under dirty mask 0xc8 and `viewModel.title` as a `ValueProvider2<String>` under mask 0xd0. It registers each one with `LiveDataBindingAdapter.register(this, slot, value)` on local field ids 3 and 4, then reads `.value`. `onFieldChange` casts the observed object back to `ValueProvider2` for cases 3 and 4. It hands off to `onChangeViewModelItems` and `onChangeViewModelTitle`, which set dirty bits 0x8 and 0x10 when `fieldId` is 0. The other observables, `isLoading` (LiveData) and `isFirstLoad` (MutableLiveData), already go through the standard LiveData path, and I leave them alone.

The need comes from the view model. `items` and `title` are becoming `StateFlow`s, so the wrapper-typed locals, the casts and the custom registration all stop matching. Data binding already knows how to observe a `StateFlow` through `ViewDataBindingKtx.updateStateFlowRegistration`. That is what the gallery binding now uses for `title`, `subtitle` and `images`, and the lesson binding is being moved over to it too. So I use the same call and keep the slot numbers 3 and 4 as they are. Whatever slot I register under has to match the case in `onFieldChange`, or the change callback sets the wrong dirty bit. Keeping the slots means the masks 0xc8/0xd0 and the bits 0x8/0x10 stay correct without touching them.

I could keep a thin adapter that wraps a `StateFlow` back into the old provider type. That keeps two observation mechanisms alive and hides the real type from the generated-style code. Moving fully onto the framework's flow registration matches the sibling bindings and lets the old helper imports go. The `.value` reads after the null checks still work, since `StateFlow` exposes `value`.

There are a few edge cases. The view model can be null, which leaves `items`/`title` null, and registration has to accept null so it clears any earlier observer in that slot. Flow collection only runs while a lifecycle owner is set, so the fragment must call `setLifecycleOwner`. I need to check that the course details fragment does this, as the lesson binding's override now takes `androidx.lifecycle.LifecycleOwner`. If the view model swaps to a new flow instance, the old registration in that slot must be replaced and not leak. Besides this file, the view model declarations have to change type, and the imports move from `com.LiveDataBindingAdapter` and `com.ValueProvider2` to `androidx.databinding.ViewDataBindingKtx` and `kotlinx.coroutines.flow.StateFlow`. Any remaining users of the old wrapper still need a look.

A test should bind the fragment with a lifecycle owner, emit a new list and a new title into the view model's state flows, and check that the recycler contents and the title text update. It should also check that setting the view model to null clears the title without crashing, and that updates stop once the lifecycle is destroyed.